When an avatar widget view is reused for a different user, for example when a seat or list item is recycled, the previous user's widget animation can keep playing or stay visible. The view only hides or replays when `mSvgaWidget.a()` returns false. A new user should always start from a clean state: hide the widget when there is nothing to show, or play the new user's widget. Also, comparing two widget updates crashes when either side has no widget. That comparison must tolerate a missing widget.

The update method now returns early if `isSameWidget` says nothing changed. Otherwise it stores the new `userWidget` and branches. A preAnimation plays first. A zero `expireDuration`, or an empty preAnimation or a missing widget, sets `mSvgaWidget` to INVISIBLE, but only when `a()` is false. Otherwise the widget animation plays, again only when `a()` is false. Whatever `a()` reports, probably "currently playing/showing", it is tied to the view and not to the user. So when the view is handed a different user while `a()` is true, the old user's effect stays on screen. Separately, `isSameWidget` dereferences `userWidget.widget.effectUrl` and calls `.equals` on it, which throws when either widget is null. That is reachable because the else branch explicitly handles `widget.widget == null`.

I will compute `userChanged` before overwriting `userWidget`. It is true when there was no previous widget or the userId differs. When it is true, the hide paths call `hideWidget()` rather than the guarded `setVisibility`, so any running animation is probably stopped as well as hidden. I still need to check what `hideWidget()` actually does. The play path plays unconditionally when the user changed. For the same user I keep the existing `a()` guard so a running animation isn't restarted on every refresh. In `isSameWidget` I will pull each effectUrl null-safely and compare with `TextUtils.equals`.

Tests should cover three cases. Switching users while an animation is active hides the view when the new user has no widget or a zero expiry, and replays it when the new user has a widget. A same-user update with `a()` true leaves playback alone. Comparing widgets where either side has a null `widget` no longer throws, and it treats two nulls as equal.